The car tax declaration screen's callback handler is declared as a raw, untyped function, so Kotlin code, such as the fragment that registers it as a click listener, cannot use it cleanly as a View-accepting, Unit-returning callback. The handler should expose a properly typed signature.

Today CarTaxDeclarationHandler extends Lambda and implements the raw Function1, and its invoke returns Object. According to its comment, invoke casts the argument by case id alone: ids 0 to 7 expect a View, and every other id expects a Boolean. It always returns Unit.INSTANCE. Kotlin probably sees the raw interface with an unknown return type. A Kotlin parameter that expects a Unit-returning function, such as the one ViewUtils.setClickListener probably takes, therefore does not accept the handler without a cast. I still need to check that signature.

I type the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. The return value is already always Unit.INSTANCE, so behaviour stays the same. I keep the parameter as Object rather than View, because the checked-change cases receive a Boolean, and a View parameter would break them. A test should confirm that invoke still returns Unit.INSTANCE for a click id and for a checked-change id, and that the fragment's setClickListener calls compile without casts.